Tapping Chat on a person's profile when that person has no e-mail address crashes the app. It should do nothing instead, and the profile should stay open. Separately, the profile picture is supposed to render with hardware acceleration turned off, but that setting never takes effect. Both need fixing.

In the constructor, the `profilePic` null check and its `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` call run before `inflate` and `ButterKnife.inject`. The field is only bound during `inject`, so at that point it is still null and the software layer is silently skipped. I will move that block to just after `inject`, next to the visibility calls, which rely on the same ordering. I will keep the null check, because the view may be optional in the layout.

The Chat listener calls `person.getEmails().get(0).getValue()` with no guard. A person with no addresses makes this throw, either from a null list or an empty one, and the exception kills the profile screen. I will guard both cases and make the tap a no-op. Hiding or disabling the button might be nicer later, but that is a layout and UX decision, and the no-op removes the crash now. The test should load seed data in which one user has no e-mail, open that profile, tap Chat, and assert that the profile activity is still current and that no new activity was started.